The value stream map layouter no longer builds against the layout API that the rest of the project now uses. The grouping keys, the map-release call, the layered layouter and its settings, the label filter, the helper methods on BpmnLayoutHelper and several shape and time-bar members have been renamed or replaced, and this class still calls the old forms. VSM layout should build again and configure the hierarchical layout the same way BPMN layout already does. Cleanup of every property and map it registers must keep working. Otherwise VSM diagrams cannot be laid out at all.

Right now this class registers node-type, edge-type and group maps on the diagram, hides some nodes, builds a partition grid with insets, and configures a LayeredLayouter. That configuration uses a LayeringSettings layerer, a VsmNodePlacer, a VsmSequencer, a FinishingStage and a VsmLabelFilter. It then tears everything down with diagram.removeValue and removeProperty. Nearly every one of these names is gone from the API. The group map is registered under a key spelled GroupingKeys.d, while the later node-placer cleanup already removes GroupingKeys.GROUP_DPKEY. Those two are probably the same entry under two spellings, and that makes the lifecycle hard to follow.

BpmnLayoutHelper has already moved to the new API. It sets ChainLayoutOptimizer's iterationLimit and polish on the sequencer, assigns PortPlacement as portAssigner, and installs PlacementSettings((byte)0) through getSettings().placementSettings. It also uses BpmnLayerer as the layerer, sets compacted = false, uses PortConstraintStage as the port stage and filters labels with LabelFilter2. The simplest way forward that still behaves consistently is to have the VSM path configure a HierarchyLayouter the same way. It keeps its own values: iteration limit 20, polish off, a maximal duration of 1000, orthogonal routing, no back-loop routing, no group layering, layout direction 1, and automaticGrouping off in place of componentLayout. I could keep VSM-specific placer and sequencer classes, but the placer is tied to a retired core slot. Matching the BPMN helper also lets the two layouts share the ASSIGN_DUMMIES_TO_SOURCE_LANE and edge-descriptor conventions they already both read.

The rest is mostly mechanical, but each rename has to line up with what the other classes now expose. removeValue becomes disposeMap. The GroupingKeys node and parent id keys take their _KEY names. The node-placer fields become nodeIds, nodeCells, groupNodes, parentNodes and dummyNodes. layoutHelper.cellInset becomes margin, and BpmnLayoutHelper.labelSpacing becomes gap. The edge and node type helpers become edgeType and nodeType, and VsmNodeTypes.isInLane becomes isContainerType. findTarget and findSource become findOutgoingTarget and findIncomingSource. Edge labels now arrive as Arc with size(). On the presentation side, TimeBlock becomes ProcessTimeBar, with init and formatTime. The takt time is computed through computeCycleTime and written with taktTimeLabel.addLine. ProcessDataBox.isProcessDataBox becomes hasDataBox. Linking a data box to its process shape goes through setSourceAnchor on the box's first incoming edge, using getCenter on both shapes.

There are some edge cases I must not disturb. The group entry is only disposed when it is actually a NodeMap, but its key is removed either way. The Containers-backed property stores only lose their key. Each node-placer cleanup step sits in its own try block, so one failure does not leave the later keys behind. Dummies are removed only when dummy.graph is this diagram, and the list is cleared regardless. The grid loops must still set the default inset first and the specific sizes after it. The lastColumn - 1 comparison still leaves no column with the 30 inset when the highest index is 0. Type-4 edges keep measuring labels by width, and the minimum length is still the larger of label length and minNodeSize.

One call needs a closer look: setNodeDistance becomes setEdgeDistance on the new layouter, and I should check that this really is the equivalent spacing knob. The same goes for whether BpmnLayerer is the right replacement for VsmSequencer in the VSM case. Other callers of the removed VSM classes also still need a look.

A test should lay out a small grouped graph and check that children end up inside their group bounds. It should also check that afterwards the grouping keys, the VSM type keys and the port-constraint keys are gone from the diagram, and that no dummy nodes remain. A second case should use a type-23 node, to pin that the connecting edges it gets carry edge type 4.